The SyncML message model classes have moved to one shared package, and the session code and the new message parser already use it. The writer that serializes outgoing DM messages still points at the old model package and an old array helper, so it no longer builds against the shared model. It also writes the NextNonce from the nonce's raw value, although a nonce is now built from bytes. The writer should compile against the shared model and emit NextNonce as base64 text, so that a message it writes can be parsed back into the same model.

Right now SyncMLWriter imports all of its model types (SyncCommand, Nonce, Alert, BatchCommand, DevInfoCommand, Results, ProtocolConfig, AuthHeader, Cred and the rest) from com.talletia.zdm.protocol.message. It splits the body commands by type with ArrayUtils.filterByType from com.talletia.zdm.common.util. The session code is being moved onto com.talletia.zdm.syncml.model, and the new MessageParser reads into that same package. The writer therefore has to serialize the same classes, or the session cannot hand it a message at all. The class names match one to one, so most of the work is re-pointing the imports. The MgmtTree, MgmtTreeWriter and XmlUtils imports stay as they are.

The nonce needs care. writeNextNonce currently passes nextNonce.getValue() to writeElement under "syncml:metinf". In the shared model a Nonce is built from raw bytes; the parser test makes one from "n0nce".getBytes(). NextNonce travels as text in the Meta element, so the bytes have to be encoded, and base64 is the usual encoding for a DM nonce. I will call getBase64Value() so the encoding stays inside Nonce and is not repeated in the writer. The null check on nextNonce stays, so a missing nonce still writes no element.

For filtering I will use DmCommandFactory.filterByType. As far as I can tell, that is where the shared command code keeps this helper now. The parser test already builds Alerts and items through DmCommandFactory, so the writer will use the same helper as the code that builds those commands. I could add a private loop in the writer instead, but that would be a second copy of the logic. I will keep the call shape the same: filter, call toArray with a typed empty array, then cast. That way I only need to check that the new helper returns something with toArray(Object[]) and that the cast to each array type still holds. It probably returns a List, as the old one did, but I still need to confirm that.

writeCommands keeps its grouping. It writes the Alerts first, then the BatchCommand statuses, then the DevInfoCommand replaces, then the Results. As its comment says, commands of different types do not keep their relative order from the message. I am not changing that. Any test that compares the parsed command order has to expect this grouping, not the order in which the commands were added.

Other code still needs a look. Any other class in this package that uses protocol.message types, or ArrayUtils.filterByType, will break in the same way. It is also worth checking whether anything else calls Nonce.getValue() expecting a string. The session code's move from protocol.command is happening alongside this, and the parser is new, so the writer is the piece that joins them.

A round-trip test should pin the behaviour down: build a package 1 message with a header carrying basic Cred and timeouts, an Alert 1200, a Replace of DevInfo items, and a SyncHdr Status carrying an MD5 challenge with a nonce. Write it with SyncMLWriter and read it back with MessageParser. The test should check four things. The nonce bytes come back equal after base64 decoding. The item text "Bud <1> & co" survives XML escaping. Each command type appears with its own fields intact. The grouped order is the one writeCommands produces. A message with no NextNonce should also parse without a NextNonce, which shows the null case still writes nothing.